In imperial mode the friction factor shows and saves the wrong numbers. It is a difference between temperatures, yet it gets the full Fahrenheit conversion, 32 degree offset included. So a Celsius friction factor displays and round-trips wrongly. It should use only the 1.8 scale, both when shown and when entered.

Today getFrictionFactorText formats frictionFactor with ActivitySettings.formatTempValue, the same path as absolute temperatures. When the value is entered in Fahrenheit it goes through BreadUtils.fahrenheitToCelsius. A friction factor is a temperature rise, not a reading. So the 32 degree offset is wrong in both directions. A 0 C friction factor, for example, would probably show as 32 F. I keep the -273 sentinel so an unset value still gives empty text.

For display I use the plain rule: the value itself when metric, otherwise value times 1.8, then Math.round. When parsing a non-metric value I divide by 1.8 instead of calling fahrenheitToCelsius. I avoid both formatTempValue and BreadUtils.fahrenheitToCelsius here, because they carry the offset. The water temperature calculator dialog needs the same treatment for its friction row, request code 4. A test should pin a few things down. Entering 18 in Fahrenheit should store 10. A stored 10 should display as 18. A metric value should pass through unchanged. An unset value should stay empty.